The TCP detection task keeps scheduling retries even after a probe succeeds. Once the primary or the secondary probe gets through, it should stop retrying. Retries should happen only while both probes fail, and they should still be capped at the existing attempt limit. This avoids redundant probing once connectivity is confirmed.

In TcpDetectTask.run, the code probes the primary address and, if that fails, probes the secondary one. The secondary call's return value is discarded, though. After that, the code schedules another detection whenever tryCount is below TCP_TRY_TIMES, no matter what either probe returned. The comment even says retries happen "whether or not the probes succeed", so a successful probe still leads to a second and third attempt.

The fix is to assign the secondary probe's outcome back to result. Scheduling then depends on !result as well as tryCount < TCP_TRY_TIMES. This ties the retry to the combined outcome, which a separate flag would not make any clearer. The comment should say that retries happen only when both probes fail. The chain still advances 1 → 2 → 3 and stops at 3, and it keeps the same TCP_DETECTFAIL_INTERVAL. A test should check three things. First, a primary success schedules nothing. Second, a primary failure followed by a secondary success schedules nothing. Third, double failures schedule tryCount + 1 only while tryCount < TCP_TRY_TIMES.